NavSettingsFragment still gets its dependencies through the old ServiceLocator and InjectionComponent. Other screens and receivers are moving to DependencyProvider and AppComponent. The settings screen should get the same objects from the same source as they do, so it does not depend on a second lookup path.

In onCreate, NavSettingsFragment takes ServiceLocator.module(), casts it to InjectionComponent, and uses it for two things. From its settingsComponent it gets the marketing agreement manager and config properties. It also reads permissionsHolder, ucpClient, licenseManager and viewModelFactory straight off the module. WhatsNewActivity is moving to DependencyProvider.main() cast to AppComponent, and ScreenStateChangedReceiver already uses it, so this fragment should use the same entry point. On AppComponent the provider fields have different names: permissionsProvider, ucpClientProvider, licenseManagerProvider and viewModelFactoryProvider. Each one still gets .get() called on it. I'll keep reading settingsComponent the same way, assuming AppComponent exposes it under that name, which the compiler will confirm.

I'll swap the import from InjectionComponent to DependencyProvider. Whether AppComponent is already imported in this file still needs checking. The cast is unchecked, so if main() returns some other type the fragment fails at creation, which matches how WhatsNewActivity behaves. A quick test should open the settings screen and check that it creates without a ClassCastException and that its view model factory is wired up.